The yes/no buttons on the mini-game 2 result popup are wired to handlers named callBackMenutrue and callBackMenufalse. The names read awkwardly and do not match the buttons they serve, menuYes and menuNo, which makes the popup logic harder to follow. Rename the handlers so each name plainly matches its button, with no change to what the popup does.

In initResultPopup, menuYes and menuNo are built with CCMenuItemImage.item, and each gets a target of this and a selector given as a string: "callBackMenutrue" and "callBackMenufalse". The methods with those names play sound 3 and then branch on m_bWin. Nothing is broken. The names are just odd and don't line up with the items that fire them. I'll rename them callBackMenuYes and callBackMenuNo.

Because the selector is a string, the compiler won't link it to the method. That's probably why an IDE rename would miss the string. The string in initResultPopup and the method declaration have to change together, with the exact same spelling and the (Object sender) signature. If they drift apart, the lookup fails only when the button is tapped. I still need to search the project for other uses of the old strings, for example in other scenes or through reflection. The check afterwards: tap Yes and No after both a win and a loss, and confirm each plays the sound and takes the same path as before.